In the school list, a school with three labels only shows two. The third label is painted over the second label's tag, so the second label's text and color disappear. Every school should show all of its labels, each one in its own tag.

Right now the adapter fills tv_tag2 for item.label index 1 and then, for index 2, writes into tv_tag2 again. When three labels exist, the third title, text color and rounded background overwrite the second, and the third tag view is never used. The fix is to point the index-2 branch at tv_tag3. The layout probably already has that view, but I still need to confirm that R.id.tv_tag3 exists in the item layout.

Just pointing the third label at tv_tag3 is not enough. The other tags clear themselves with the `?:` fallback, setting text to "" and background to null when there is no label. Because views are recycled, tv_tag3 needs the same fallback, or a row with fewer than three labels could keep a stale third label. The test should load a school with three labels (IB, AP, Boarding) and check that all three titles show up in the row.